Two scene behaviours need regression coverage in the scene jobs tests. On the scene list, a long press on a scene card (held, then lifted) should only begin a sort drag; it must not open any screen, and the list should stay usable afterwards. In the template picker reached from "场景激活", a template whose name a family scene already has is refused with "场景名称已存在". After that refusal, the list should show the remaining templates in step, so that tapping "离家模式" adds exactly that template and not a neighbour such as "睡眠模式".

The existing scene-list test opens the scene tab, checks that the first card reads "回家模式", takes a screenshot, and then activates the scene through tv_active_model and the confirm dialog. Nothing exercises a long press on the card. So a regression where holding ll_bg both starts the sort drag and fires the card's click, opening some other activity, would pass unnoticed. I want the test to hold a real touch long enough to count as a long press and then lift it. Afterwards it should check that the current screen is still MainActivity4.

performLongClick won't do here. The drag is probably started by a touch helper that tracks the ACTION_DOWN/ACTION_UP sequence, so I send raw MotionEvents to the root view at the centre of the card's on-screen rect. Between them I pump for ViewConfiguration.getLongPressTimeout() plus 200 ms. After the UP I pump again and then fetch item 0 again, because the adapter may rebind during the drag and leave the old view stale before the activation step continues.

The second scenario is a separate test, j43. The home gets a custom scene called "回家模式", which is also a template name. From the scene fragment's title menu I choose "场景激活" and wait for ActiveModelActivity. I tap the first template, which should be "回家模式", and confirm. Then I wait for the "场景名称已存在" message. The suspected bug is that after a refusal the adapter and its data drift out of step. The list would then show one set of templates while taps resolve to positions in another, so the next tap adds the wrong template.

To pin this down I don't assume the positions after the refusal. I search the first three visible rows for "离家模式", tap that row, and confirm. The outcome is judged from the fake cloud's store, not from the UI. I read it under a lock on the store and wait up to 5000 ms for either "离家模式" or "睡眠模式" to appear. The test asserts that "离家模式" is present and "睡眠模式" is not, so both a wrong addition and a missing one fail.

A caveat: if "离家模式" isn't among the first three rows, away stays null and the test fails with an NPE rather than a clear message. That is acceptable for now. Screenshots named "refused" and "added" record each state for diagnosis. No production code is touched here; these tests only lock in the intended behaviour.